In LogEntry, the constructor parameter and fields carry names that do not match what they hold. The level is called `source` or `addr`, and the message is called `payload`. Anyone reading or maintaining the logging code is misled. The names should describe the level and the message, with behaviour and output unchanged.

LogEntry's constructor takes a LogLevel named `addr` and stores it in a field called `source`. The message object goes into `payload`. toString then starts its buffer with `source.toString()`, appends the formatted timestamp and ": ", and then adds the payload's text, or "null" when there is none. The names suggest an address and a generic payload, but the code actually holds a log level and a log message, so readers have to work out the real meaning from usage. I am renaming the parameter to `lvl`, the fields to `level` and `message`, and updating toString to match. The order of the output, the "null" fallback and the timestamp captured at construction all stay the same.

Both fields are private, so the rename stays inside this class. The package-visible `error` field keeps its name, so other code that reads it does not need to change. Logger's call `new LogEntry(entryLevel, msg, t)` is positional, so it is unaffected. A test should construct an entry and check that toString begins with the level text, contains the message, and prints "null" when the message is null.